On the My Interests screen, the background call that loads or saves interests leaks resources. The HTTP connection is never disconnected, and the response reader is never closed. There is a second problem when the server's payload cannot be parsed in the post-execute step. In that case the screen fails silently and leaves the Save button active. I want the network resources released on every path. On a parse failure, the user should see a short error and should not be able to save half-loaded data.

Right now doInBackground declares the HttpURLConnection inside the try block. It writes the parameters through a DataOutputStream and, when the response is OK, reads the body line by line with a BufferedReader. It then parses the result into jsonObject and status. Neither the reader nor the connection is ever released, and an exception during the read leaves both open. The fix is to hoist the connection declaration above the try and add a finally block that disconnects it when it is non-null. The read loop gets its own try/finally that closes br. That way the reader is closed even if readLine throws, and the outer catch blocks still log the IOException or JSONException as before. I'm choosing nested try/finally over try-with-resources to match the existing style, and probably because of API-level concerns on Android. The DataOutputStream handling is probably worth a look too.

In onPostExecute, the catch around showInterestsData currently only prints the stack trace. That leaves a partially populated screen with btn_Save still enabled. I'll disable btn_Save there and show a "Something went wrong." Toast. A test should check two things: a malformed "data" object disables Save and shows the toast, and the connection is disconnected after both successful and failing reads.